The view holders and activities still cast every findViewById result by hand, for example (TextView) itemView.findViewById(...). These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without explicit casts, with behaviour unchanged, across the adapters and activities.

In ComponenteAdapter's DataObjectHolder, the constructor looks up txtTitulo, txtDescripcion, pbCargandoImagen and img and casts each result to TextView, ProgressBar or ImageView. With the generic findViewById, which probably comes from a recent enough compile SDK, the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them keeps the same field types and the same lookups. The only difference is where a wrong view type would fail: inside the inferred cast rather than the explicit one. Either way it is a ClassCastException.

I'm making this a project-wide cleanup rather than suppressing the lint warning, since the same pattern appears in MensajesNotificacionAdapter, ConductorAdapter, CondutorAdapter, ServicioAdapter, ComponenteVoucherAdapter, several activities and dialog layouts. I'll confirm the compile SDK provides the generic signature first. There is nothing new to test: the build must compile, and the existing screens must bind their views as before.